When a customer submits a rating and tip and the request to the server fails, the order is still marked as no longer needing a rating. The rating is then never delivered and the customer is not asked again. The order should stay flagged until the server accepts the rating, so the rating screen comes back later.

Right now the submit path writes rating and tip to the local Order and clears needsRating in the same Realm transaction, all before RennolixCloud.rateAndTip is called. The callback ignores e and success and just calls finish(). So a network error or a rejected rating leaves the order looking as if it had been rated, and nothing ever prompts the customer again. I still want the local rating and tip written up front, and I still want the screen to finish either way so the user isn't stuck. The only thing that moves is clearing needsRating: it goes into the callback and happens only when e is null and success is true.

The callback probably runs off the main thread. The activity's realm instance is thread-confined, so I wrap the work in runOnUiThread. I also re-fetch the order by orderID there, rather than reusing the earlier captured object, in case it was deleted meanwhile. A test should check three things: needsRating stays true after an error or after success being false, it becomes false only after a successful response, and the activity finishes in both cases.